The forgot-password flow stops short. A user can request an e-mail code and get it validated, but there is no call that sends the new password to the backend. So the account is never actually reset. The app needs to send the new password for the account whose code was validated, so the user can sign in again.

UserApi today lists the user-service endpoints as constants built from ApiConfig.userUrl. These cover send_code and validate_code for the e-mail code step, but nothing for the final reset. UserApiImpl can send the code and verify it, and then the flow has nowhere to post the new password. I'm adding a reset_password endpoint constant next to the other e-mail code URLs. The implementation's fetchUserTokenRemote can then post email, password and the id returned by validate_code to it. Keeping the URL in the interface matches how the other UserApi endpoints are declared, rather than building it inline as the FCM calls do.

The password should go through ParamsHelper.putPassword, the same as login, so it is encoded consistently. HttpUtils already lists users/reset_password.json among its URLs, probably the ones that need no session. A test should pin that the request posts to this URL with email, password and id, and that the reply envelope is emitted unchanged.